In the home screen fragment, the private helper that turns a list of price records into chart points is called `getPrice`. That name suggests it returns a single price, but it actually builds a list of chart entries for one series. Anyone reading the chart setup code can misread what each data set is built from. The helper should have a name that says it produces chart entries. Behaviour must stay exactly the same: the same series, colours, order and legends on all three charts.

The helper takes a `List<PriceEntity>`, creates an `ArrayList<Entry>`, and, when the input list is not empty, loops over it to fill that list. It is marked `@NonNull`, so callers always get back a list of entries. Its name, `getPrice`, reads like a getter for one price value. In the chart-building method it is called five times. The first three calls feed the coal chart, in the order dj_E, dj_D, dj_C. That order carries a comment tying it to the colour-matched legend in `setLegend`. The other two calls, dj_A and dj_B, feed the fire and industry charts. The name hides that each call produces a whole series of points.

I'm going with a plain rename to `getPriceEntries`. It keeps the return type, the argument and the body, and only changes the name at the declaration and at the five call sites. I'm not changing the signature or moving the conversion into `setData`, because that would widen a readability change into a behaviour change. The helper is private, so nothing outside this class should depend on the old name. A quick search of the project for other references is still worth doing before finishing.

The call order and colour strings must stay as they are. The legend comment depends on the dj_E, D, C ordering, so the coal chart's legend would silently mismatch if any of those calls moved. No test should need to change. If chart setup has coverage, it should still check that each chart gets the same number of data sets in the same order as before.